The test helpers are duplicated across the test classes. CareerTest and MenuTest each keep their own private copy of the lookup for the running FrameWork. PlayTest and CareerTest each keep a private reflective method caller, and the two copies throw different exceptions. PlayTest's rulesOfPlay also checks high-score insertion, which belongs with the career tests. The goal is one shared place for these helpers, and each behaviour tested in exactly one suite, so that fixes to helpers and assertions do not have to be repeated or drift apart.

PlayTest's rulesOfPlay starts by driving highScoreUpdate through a private call helper. It sets a name, inserts 3500, 2000 and 9000 into a five-entry table, and checks the returned flag, the rank stored in compet, and the resulting score and name arrays. It then moves on to hit windows. CareerTest has its own call, which throws NoSuchMethodException where PlayTest's throws IllegalArgumentException, and its own frameWork lookup through MADCanvas and MADlet.canvas. MenuTest repeats that lookup using fully qualified names. Phone already holds the shared field and state helpers that these classes import statically.

I plan to move frameWork and call into Phone next to field. I'll keep the NoSuchMethodException version, since it names the failure more honestly. CareerTest then imports them statically and MenuTest imports frameWork, and the MADCanvas, MADlet and Method imports in CareerTest go away. I won't keep a third copy in PlayTest. Instead I'll drop the high-score block from rulesOfPlay and update the Javadoc to say that insertion is CareerTest's. With that block gone, PlayTest no longer uses call, assertArrayEquals or Method, so those three go too. Its set, i and fw helpers stay, since the stage checks still use them.

One thing still needs checking: whether CareerTest really covers high-score insertion now, including the rank written to compet and a score that doesn't place. If it doesn't, that coverage has to move there rather than vanish. The shared call matches the first declared method by name and ignores overloads, the same as both old copies, so behaviour doesn't change. The remaining rulesOfPlay assertions on song 8's stage results should run exactly as before.